The app detail screen builds its display and log strings with long, hand-written StringBuilder chains, some wrapped in redundant String.valueOf calls. This affects the extract-invoke log line, the five labels in the expanded app info section, and the "commit badness" failure toast. The code is hard to read and review for such simple text. I want these spots to read as ordinary string building that is clear at a glance, consistent with similar tidying elsewhere in the app, with exactly the same text produced on screen and in the logs as today.

In AppDetailFrame, several messages are built with explicit StringBuilder chains. In the extract-invoke path, the id and vcode query parameters go into an AppLog.error message. In the expanded detail view, five TextViews each get a resource string followed by a value from the ApkMeta returned by appInfo.getExtra(). When the badness report fails, a toast joins the failure string, a space, and either an empty string or e.getExMessage(). Wrapping getString(...) in String.valueOf before handing it to the StringBuilder constructor adds nothing, because getString already returns a String.

I want to replace each chain with plain `+` concatenation. The compiler produces the same kind of append sequence, so the output should not change. Moving to String.format or format-argument resources would be more intrusive, because the resource texts here are prefixes rather than format patterns. Changing them would mean touching the resource files too. Simple concatenation keeps the current strings untouched.

Precedence needs care in the toast. The conditional has to stay in parentheses after `+ " " +`. Without them, the whole concatenation would become the left side of `== null`, which still compiles but changes the behaviour. Null values stay as they are: the StringBuilder chain appends a null id, vcode or ApkMeta field as "null", and concatenation does the same. Values that are probably numeric, such as the SDK versions, still go through string conversion because a String is always the left operand. The toast duration of 200 and the null check on e stay the same. The pairing of labels and values also stays the same. For example, the comment count label shows getTargetSdkVersion(), which deserves a separate look but is outside this cleanup. In the related update screen, the explicit Object[] passed to getString can become a plain varargs argument in the same style.

A test should check that each label's text, the log message, and the failure toast text match the old output exactly. That includes the case where e is null, which yields the failure string plus a trailing space, and the case where id or vcode is null, which logs the literal "null".